Under Robolectric, the test service host does not run IntentServices the way Android does. Each intent started for an IntentService currently gets a brand-new service instance, so consecutive intents to the same service never share an instance or a worker, and every intent gets the same start id. Screen tests that start the same IntentService more than once should see one running service per class, built on its first intent, that handles its intents in turn.

Today, an intent for anything other than AudioService or AudioCacheService makes the host resolve the class by name and call Robolectric.buildService(type, intent).create().startCommand(0, 1). So every intent builds and creates a fresh IntentService with its own worker thread, and always passes start id 1. On a real device a started IntentService stays alive while it has work, queues later intents on its single worker, and gets a rising start id for each. Under this host, two intents to one class can run on separate workers at once, and an IntentService probably uses the start id to decide when to stop itself, so a constant 1 misrepresents that. A test like the new screens test, which opens every screen in turn, probably triggers the same IntentService many times. That makes the mismatch matter.

I keep a map from class name to the running IntentService, build and create it once on its first intent, and from then on call onStartCommand directly with an incrementing startId field. I do not keep the per-intent buildService path, because it is what creates a new instance each time. The ClassNotFoundException still becomes an AssertionError, and the main looper is still idled afterwards. One edge case: when a service stops itself, this host keeps handing new intents to the same instance, and I should check whether that matters. A test should show that repeated intents to one IntentService class reuse a single instance, are handled in order, and carry increasing start ids.